The card detector refers to the TensorFlow Lite interpreter through an unclear alias, `c_2`, and calls its run method as `a`. No one can tell from the code which library type or call is in use. The detector should use the library's real public `Interpreter` API so the code stays readable and easy to maintain, with the same detection behaviour as before.

Today the CardDetector imports `org.tensorflow.lite.c_2`, keeps it in the `interpreter` field, builds it from the model `byteBuffer` with a thread count of 1, and calls `interpreter.a(inputs, outputs)` on each frame before passing the output arrays to `AffineJNI.precessDetections`. The names hide what the code does. In TensorFlow Lite the documented class is `Interpreter`, and the multi-input, multi-output call that takes an Object array and a map of outputs is `runForMultipleInputsOutputs`. I'll switch the import, the field type, the constructor and the call to those names. The arguments and the surrounding try blocks stay as they are.

The same cleanup is running in other places, such as the toast helper becoming `ToastCompat.makeText`, so I'll keep this file in line with them. The constructor argument `1` has to match a real `Interpreter(ByteBuffer, int)` overload in the TFLite version the project uses. That still needs a check, because newer versions lean on `Interpreter.Options`. A test should confirm the detector still loads the model and returns the same detection results for a sample bitmap.